The login-stub side effects, action handlers and bind action sources still take their screen filters from the old ActionFilter holder. They should all reference the same renamed filter holder, so the module builds against it and every filter comes from one consistent source.

Today OnClickButtonParkingSideEffect passes ActionFilter.ScreenNoOpFilter to SideEffect, together with an ActionEffectLambda4 and ResultMapper3.OnClickButtonParking. The same pattern runs through the other login-stub classes. These include the OnClick*SideEffect classes, GetCityEnabledSideEffect, OnCityAvailableActionHandler, OnBackBindActionSource and InitCityStubInfoBindActionSource. Each picks a different named filter off ActionFilter. The filters are moving to ActionFilterLambda3, so every caller has to follow, or the references stop matching the holder that now carries them.

I keep the change mechanical. I swap the import and the qualifier and keep each filter member name exactly as it is: ScreenNoOpFilter stays ScreenNoOpFilter, ScreenNoOpFilterTwo stays ScreenNoOpFilterTwo. That way no class changes which filter it uses. The effect and mapper arguments stay the same. The name ActionFilterLambda3 is unclear, but I reference it as it is rather than aliasing it. Whether any other files still import the old holder needs a look across the project. A test should confirm that each side effect still reacts only to the action its filter selects, for example that OnClickButtonParking still maps through ScreenNoOpFilter.